The shape-taking parts of our support package do not use Compose's own shape type. They are declared against a local interface, GraphicsShape, and that includes the text-field action lambda's styling field. So a standard Compose `Shape` cannot be passed to them, and our own outline provider cannot be handed to Compose APIs that expect one. I want these fields, parameters and casts to use `androidx.compose.ui.graphics.Shape` directly. Callers and our composables should then share one shape type with the framework, with no adapters or mismatched casts.

Right now ChatActionLambda stores a GraphicsShape in its `textStyle` field and takes one as a constructor argument. It then reads that field into a local in both of the invoke branches I care about: the outlined decoration path and the path that casts the payload to EditorValue. Despite the name, the field is a shape. The same local type shows up in ContentLambda3, ComposeBlock's card casts, ContentLayout's ChipGroup parameters, and InsetRectOutlineProvider's implements clause. The problem is that GraphicsShape is a separate type from Compose's Shape, so values cannot move between our code and Compose without conversion.

The simplest fix is to import `androidx.compose.ui.graphics.Shape` and use it wherever GraphicsShape appears. I could keep GraphicsShape and make it extend Shape. That leaves two names for one concept, and the fields would still be typed to the narrower interface, which defeats the purpose. So I am replacing the type outright and not renaming fields such as `textStyle` or locals such as `graphicsShape`. Renaming would widen the change for no behavioral gain. InsetRectOutlineProvider must implement Shape. Its `createOutline_Pq9zytI` signature still returns ClipPath and takes DensityProvider, so I need to check that this override still matches what Shape declares. Otherwise the class will not compile.

Every constructor caller of ChatActionLambda, ContentLambda3 and ComposeBlock, and every caller of ChipGroup and ChipGroupContent, now has to supply a Shape. Files I am not touching here probably also need the same swap. ComposeBlock's `(Shape) this.state` casts only change the target type. The existing ClassCastException caveats for the wrong branch remain. A test should build the action lambda and a card block with a plain Compose shape and check that it reaches the decoration or card call unchanged. It should also check that InsetRectOutlineProvider is accepted wherever a Shape is expected.